BaseHiltActivity currently extends a home-grown activity base and re-implements plumbing the framework already provides. It registers and consumes the "androidx:appcompat" saved-state entry itself, and it builds and caches its own default ViewModel factory. This duplicates AppCompatActivity behaviour and ties the Hilt activity to a custom host layer. The goal is for the Hilt-enabled activity to sit on the standard AppCompat activity. It should keep the current injection timing and ViewModel wiring, with less custom code left to maintain.

Today BaseHiltActivity extends host.ActivityBase. Its constructor reaches into savedStateRegistryController to register a state.ActivitySavedStateProvider under "androidx:appcompat". It then adds a MainActivityInjector of kind 1, which, inside a trace section, consumes the restored state for that same key. Only after that does it add the kind-0 injector that runs Hilt injection. getDefaultViewModelProviderFactory lazily builds a SavedStateViewModelFactory from the application, the activity and the intent extras, stores it in defaultFactory, and wraps it with DefaultViewModelFactories.getActivityFactory. All of this is what AppCompatActivity and ComponentActivity already do on their own.

My plan is to extend AppCompatActivity and drop the custom registration. AppCompatActivity's own context-available listener handles the appcompat saved state. Listeners run in the order they are added, and the superclass constructor runs before ours, so that state is still consumed before injection. That ordering is the one thing worth keeping, so I'll leave a comment saying so. For the factory I delegate to super.getDefaultViewModelProviderFactory() instead of keeping the cache. ComponentActivity probably caches its own factory and handles a missing intent, but I still need to confirm that. The (MainActivity) cast in the injector registration stays as it is.

Because the activity now registers context-available listeners through the androidx API, MainActivityInjector has to implement OnContextAvailableListener rather than Task. Its kind-1 branch, the trace-section code and the key-matching comment go away. I should check for other users of ActivityBase members such as createTraceSection or defaultFactory. A test should show that injected fields are set after onCreate, and that a recreated activity restores without a duplicate-key error on "androidx:appcompat". It should also confirm that ViewModels with a SavedStateHandle still receive the intent extras.